The weekday helpers in TimeUtils are confusing and duplicated. Two methods, toPreviousWeekday and toPreviousWeekdayAlt, have identical bodies. Both turn a Calendar.DAY_OF_WEEK value into the app's own day index, which is Sunday-first or Monday-first depending on settings. Neither name says that. "Previous weekday" reads as if it steps back a day. The receiver, the date logic and the tests each call one or the other, seemingly at random. I'd like one clearly named conversion that every caller uses, so readers stop wondering whether the two differ.

The receiver converts calendar timestamps into a day index before scheduling. That happens for an upcoming event's begin and end, for the silence notification, and for the keep-alive alarm with second 30 and id 22222. Each call uses TimeUtils.toPreviousWeekdayAlt(cal1.get(Calendar.DAY_OF_WEEK)). That method has exactly the same body as toPreviousWeekday. With Sunday-first order it returns the day minus one. Otherwise it maps Calendar's Sunday (1) to 6 and subtracts two from the other days. toPreviousWeekday's doc comment already calls it the inverse of toCalendarWeekday, so it is a conversion from Calendar's numbering into the app's numbering.

I'll rename the surviving method to fromCalendarWeekday, pairing it with toCalendarWeekday. Its parameter becomes calendarDay, which says what the input is. The Alt copy gets deleted rather than kept as an alias, because two names for one mapping is exactly what causes the confusion. I could instead keep toPreviousWeekday and point the Alt callers at it. That would fix the duplication but keep a name that suggests day arithmetic, so I'm not doing that. Behaviour stays identical: the bodies already match, and only names change.

Every caller has to move over. That means the four sites in the receiver, getTodayWeekday in TimeUtils, and the tests that build a day from a Calendar, which include SilenceEditingTest and AlarmJobsTest. I'll grep for both old names across the project so nothing still references the deleted method. While I'm tidying, I'll also rename some misleading locals elsewhere, such as allMinutes, which holds milliseconds. Those renames are cosmetic only.

A unit test should pin the mapping in both week orders. In Sunday-first, Calendar.SUNDAY should give 0 and Calendar.SATURDAY should give 6. In Monday-first, Calendar.SUNDAY should give 6 and Calendar.MONDAY should give 0. The test should also check that fromCalendarWeekday inverts toCalendarWeekday across all seven days in each order. The existing scheduling tests should pass unchanged, since the values they compute do not change.